Connection requests and reply handling in the Login activity identify server actions by bare numbers such as 10001 and 10002, repeated in the other screens that talk to the server. That makes it hard to tell which request is meant and easy to mismatch a sent request with its reply case. Each action should be referred to by a readable, shared name.

Login builds a ConnectionTask with the literal 10002 to log in and 10001 to fetch the game main info. Its handler switches on msg.what, with cases 10002 and 10001 that must match those literals exactly. The same numbers turn up in MainActivity, LoadingActivity and NavigationBarView, along with others like 20001, 60003 and, in MenuNewMailPage, 17003. Nothing ties the sent code to its handler except the repeated number, so a typo in either place fails silently. I'll give ConnectionTask named constants such as TZLoginAction and TZGetGameMainInfoAction and use them at both the request site and the switch case. An enum would be tidier, but msg.what is an int and the constructor takes an int, so int constants fit what exists. They also keep working as case labels, as long as they are compile-time constants, meaning static final int.

The numeric values must stay exactly as they are, since ConnectionTask probably branches on them internally. The other callers have to switch over in the same step. Comments that still cite numbers, like "case 10001" in NavigationBarView, can stay readable. A test should check that each constant equals its old value and that Login still takes the login and main-info replies to the same branches.